Two tests in the social test class each open the main screen, switch to the social tab and then search the fragment manager for the social fragment's view, using the same block of code twice. That duplication is noisy. If the fragment is ever missing, the tests also fail later with an unhelpful null pointer instead of a clear message. I want this lookup written once and failing clearly when the social tab isn't there.

Right now both feedShowsCategoriesAndPostsAndLikesToggle and aFailedLoadMoreIsAskedForAgain click R.id.ll_tab2 on the MainActivity. Each then starts with a null View, loops over getSupportFragmentManager().getFragments() and keeps the view of any SocialFragment it finds. If none turns up, social stays null and the first findViewById call throws a NullPointerException. That error doesn't say what went wrong. The loop also keeps going after a match, so it ends up with the last matching fragment rather than the first. In practice there should be only one SocialFragment, so returning the first is probably fine.

I'll pull this into a small private helper that takes the MainActivity, clicks the tab, returns the first SocialFragment's view, and throws an AssertionError saying "no social tab" if it finds none. Keeping it inside this test class is enough because nothing else seems to need it, though I'd still check other test files for the same pattern before deciding. Since the helper takes the activity directly, the load-more test can pass in start(MainActivity.class) inline, while the feed test keeps its main variable. The tests' assertions stay the same: 3 category rows and 2 posts in one, 20 then 27 rows in the other. Both tests should pass unchanged, which is the check that the refactor holds.